The folder browser's selection bar is wired to a listener class called ClickActionListener. That name says nothing about what the class does, so it is hard to tell what the delete, add-to-selection, play-next and play buttons trigger. The class and its call sites should carry a name that says it acts on a file-browser selection.

In the selection-state handling, the selection bar's delete, add-to-selection, play-next and play layouts each get a new ClickActionListener built with the fragment and an action code of 2, 3, 4 or 5. The class's doc comment explains those codes: 2 passes the selection to MainActivity, 3 queues the selected tracks, 4 plays them next, and anything else plays them. The class only ever takes a FileBrowserFragment as owner, so the generic name hides that it is tied to a folder selection. I'm renaming it to FolderSelectionActionListener rather than splitting it into one listener per button. That keeps the behaviour and the integer codes as they are and limits the change to naming.

The class moves to a file that matches its new name. Each site that builds it here passes the same arguments as before. The tag-editor listener between these calls is left alone. I still need to search the project for any other use of ClickActionListener, since a missed one would stop the build. No behaviour changes, so a test only needs to check that each button still runs the same action code.